In the controller layout editor, the size slider and the "Show" switch decide which control to edit by reading the current selection at the moment the value changes, not by the control the panel is showing. If the selection changes between drawing the panel and the callback firing, the edit can land on the wrong control or on none. Edits should always apply to the control named in the panel.

In the "editor" branch, the local helper `change` rewrites `draft.value` by mapping over the placements and editing the one whose id equals `selected.value`. It reads that value when the Slider or SettingSwitch callback runs. The panel itself is built from `control`, looked up from `selected.value` during composition. These two reads can disagree: a tap on another control in the Gamepad could update `selected` while a slider drag is still sending values, and the next value would then resize the newly selected control. Separately, `onMove` repeats the same map-and-copy logic inline, keyed by the id the Gamepad passes in.

I plan to make the helper take the target id explicitly and move it above the Gamepad so `onMove` can use it too. The slider and switch then pass `control.id`, which is the control the label and values were drawn from. I prefer this to re-reading `selected.value` inside each callback, because that is exactly the source of the mismatch. If the id no longer matches any placement, `map` leaves the list unchanged, so nothing is edited. A test should select one control, then select another, and fire the slider callback captured for the first. It should confirm that only the first control's `scale` changes. It should also confirm that a move still updates `x` and `y` for the given id only.